The pay-center view checks whether the Alipay app, or another given app, is installed by querying the package manager with the bare flag value 131072. Nobody reading it can tell what that number means. It should use the framework's named flag, with identical results.

Both lookups in PayCenterView set a ComponentName on an intent and call queryIntentActivities with 131072. One targets the Alipay login activity; the other builds a launcher intent with FLAG_ACTIVITY_NEW_TASK. Each treats a non-empty result as "installed". The literal is the value of PackageManager.MATCH_ALL (0x00020000), so I'll write that name instead. This is part of a wider cleanup of magic numbers, such as Linkify.ALL and WebSettings.MIXED_CONTENT_NEVER_ALLOW elsewhere. I'm not switching to 0 or to MATCH_DEFAULT_ONLY, because that would change which activities match.

MATCH_ALL was only added to the SDK in API 23. It is a static final int, so the compiler inlines it, and older devices receive the same 131072 they get today. It does need a compile SDK of at least 23, which is probably already set but still needs a look. A test should confirm that the constant equals 131072 and that both checks still report an installed and a missing package as before.